The tools-notification service can be started in cases where it will not post its notification. On recent Android versions, a service started as a foreground service that never posts its notification is a problem. I want one shared answer to "should this service be started now?" that matches the conditions the service itself uses before it posts.

Separately, the boost pages need a way to read the "skip_ads_mode" switch. It is off by default. When it is on, those pages show their interstitial before cleaning and let the user confirm the scan list.

In DeviceStateUtils, isNotificationEnabled only says whether notifications are allowed. When NotificationUiService refreshes, it posts only when two things hold: the notification is supported (NotificationUiService.isNotificationSupported) or the user turned on the notify tool (PrefsHelper.isKeyUseNotifyTool), and notifications are enabled. A starter that checks only isNotificationEnabled can therefore start a service that then stays silent. I will add canStartNotificationService, which combines exactly those conditions: (supported or tool enabled) and enabled. If notifications are disabled, it returns false even when support and the tool are both on. It sits next to isComfortableTemperature and isNotificationEnabled, and it needs a new import of NotificationUiService. Its javadoc ties it to the service's refresh so the two do not drift apart. The places that start the service probably still need a look to decide which check each of them should use.

I am also adding isSkipAdsMode, which reads "skip_ads_mode" through PrefsHelper.getBoolean2 with a default of false. Putting it here means every boost page reads one helper instead of a string key. Tests should cover the truth table for canStartNotificationService, especially that disabled notifications win over everything else. They should also check that isSkipAdsMode is false when nothing is stored and true once the switch is saved.